Deleting a running order over MOS (roDelete) needs coverage that proves it is really gone. After an acknowledged roDelete, the rundown and all of its stories, items, metadata and paths should be gone from both the gateway's memory and its database. Later roReq calls should answer NOTFOUND, and roReqAll should no longer list it. This should still hold after the gateway restarts, so deleted rundowns never come back.

This is a test-only addition, and the existing test class already has what I need. It has the GatewayFixture with start and request, the ro helper that builds an roCreate message, and an sql helper that returns rows pipe-separated. Whether roDelete actually cascades through every persisted table is something I should confirm by looking at the handler and the schema. A delete that clears the rundown row but leaves toa_story, toa_item, toa_metadata or toa_path rows behind would probably pass a plain ACK check, so the test has to count rows in all five tables in a single query.

First I create "RO1" and pin the baseline counts at 1|2|4|5|8, which shows the fixture populates every table. Then I delete it and expect the ACK, all zeros in every table, NOTFOUND on roReq, and RO1 absent from roReqAll. That covers the in-memory side. After that I open a second fixture on the same dir and check that roReq still returns NOTFOUND. A rundown that comes back after a restart would mean it was reloaded from leftover persisted data, and that failure would be missed if I only checked within one session.